The user-API request task inside WAUserDao is called HttpTask2. The name says nothing about what the class does, and the "2" suggests a second copy of some other HTTP helper. This matters because the class is not private to WAUserDao. AccountDeleteCallback stores it as a field type, and LoginRetryCallback builds a new one to retry a login. Readers of those classes can't tell what they are holding. The request is to give the class a name that says it runs WA user account API calls, without changing any request, endpoint, parameter or callback behaviour.

Today WAUserDao defines an inner, non-static class HttpTask2 that extends AsyncTask<String, Integer, WAResult<String>>. Its constructor takes a url, a HashMap of params and a WACallback and stores them in fields. Every user-account call in the DAO builds one and calls execute() before returning it as an AsyncTask. These calls are send_validate_code (two overloads), sign_up, sign_in, update_pwd, validate_code, bind_wa_account, fast_sign_in and ad_track. The class is the single path through which these endpoints go out, yet its name only says it is an HTTP task and that there was apparently a first one.

The need is about naming, not behaviour. The name matters beyond this file. AccountDeleteCallback keeps a final field of type WAUserDao.HttpTask2 and takes one in its constructor. LoginRetryCallback, once the account deletion is cancelled, calls WAUserDao.getInstance().new HttpTask2(url, params, callback) to replay the original request. Those call sites read badly with a name that hints at a sibling class that may not exist. UserApiTask says what the class is for: it runs requests against the user API. I'd rather rename than extract it to its own top-level file. Extracting would mean changing how LoginRetryCallback builds it, since it relies on the inner-class `outer.new` form, and whatever the task reads from its enclosing WAUserDao instance would have to be passed in. That is more than this task asks for.

So the change is purely mechanical. I rename the class and its constructor and update every local variable declaration and construction in WAUserDao. The bind_wa_account case builds the task with an anonymous WACallbackWrapper that overrides onError to retry using retryUserName, retryMobile and retryEmail. That wrapper stays as it is; only the task type in front of it changes. The URLs, the signParams, signParamsExcluding and buildSignedParams calls, the casts to LinkedHashMap and HashMap<String, Object>, and the returned AsyncTask all stay as they are. Callers see the same return type, so nothing outside the named files should need a change for that reason.

Outside this file, AccountDeleteCallback needs its field type and constructor parameter changed to WAUserDao.UserApiTask. LoginRetryCallback needs both its local variable type and its `new` expression on the singleton changed. I'll keep the field name httpTask in AccountDeleteCallback to keep the change small, though it could be renamed later. I still need to search the whole project for any other reference to HttpTask2. That includes other callbacks, string-based reflection, and keep rules for code shrinking that might name WAUserDao$HttpTask2. A missed text reference won't fail to compile, and a stale keep rule could quietly change what gets kept in a release build.

Edge cases are few because behaviour is untouched. The class stays package-visible and non-static, so the enclosing-instance construction in LoginRetryCallback keeps working. Log tags or messages that embed the class name could change if they use getClass(). The log message in the DAO uses the fixed "WAUserDao--" prefix under SdkConstants.logTag, but the task body probably has its own logging and still needs a look.

For tests, the main point is that every endpoint still goes to the same path with the same signed parameters and invokes the given callback. A test for the account-deletion retry flow should check that LoginRetryCallback still builds and runs the task with the stored url, params and callback. A test for bind_wa_account should check that its onError retry still fires. Beyond that, a clean compile of all three files is the main signal that the rename is complete.